The schedule editor dialog has several problems. When the screen is rebuilt, for example after rotation, the editor and its date dialog do not come back, because the system cannot recreate them from only their class. Choosing a tag fills in the name, colour and icon from the wrong object. Any layout pass that leaves the root's bottom edge unchanged clears the keyboard-open state while the keyboard is still up. Closing the keyboard can also reopen it. The editor should survive a rebuild, show the chosen tag, and hide the keyboard reliably.

Today ScheduleEditDialog takes a required Context, a MonthGroup and isAllDay in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot come back. I want to give every parameter a default (a null context, a null date and isAllDay false) and turn mContext into a getter. The getter returns the context the dialog was opened with, or requireActivity() when there is none. Moving to fragment arguments would also work, but it means touching every caller. Because mContext keeps its name and type, existing call sites and internal uses stay the same. ScheduleCalendarDialog needs the same treatment for its mcontext so the child date dialog can also return. A test should open the editor and then its date dialog, recreate the screen, and assert that the date dialog is showing again.

The layout listener on fl_root sets keyboardOpen = !(i7 == 0 || i3 == 0 || i7 - i3 <= 0) on every layout. When the old and new bottoms are equal, i7 - i3 is 0, so any ordinary relayout while the keyboard is up marks it as closed. After that, the hide path that checks keyboardOpen does nothing. I'll update the flag only when i7 != i3, so a layout that keeps the bottom leaves the previous state alone. Shrinking, growing and the zero-edge cases still work as the comment describes.

In the tag selection branch, the guard checks that both tag and reminder are non-null, but setTagName, setTagColor and setTagIcon read label(), colorIndex() and emoji_i() from reminder. They should read from tag, the object being selected. I should confirm that both types expose these methods with the same meaning. The null-tag branch that writes "无标签" and colour 0 stays as it is.

The forced-hide path calls hideSoftInputFromWindow and then always calls toggleSoftInput(0, 0). Since a toggle flips the current state, a hide that succeeds is followed by a toggle that can bring the keyboard back. hideSoftInputFromWindow returns a boolean, so I'll toggle only when it returns false, keeping the toggle as a fallback for when the window token hide has no effect. Tests should pin down that a tag's own label and colour reach scheduleData, and that the editor still opens normally when constructed with an explicit context.